The catalog list adapter in this fragment configures each row with view-holder calls that have single-letter names (k, g, c, l). These names do not match the helper methods the rest of the code uses, so the fragment is hard to read and probably does not compile against the holder API the project expects. The sibling catalog fragment, the learn tab and the camp info adapter have the same problem. I want the row binding to use the holder's descriptive methods. Every row must look and behave exactly as it does now, with the same text colour, visibility and click targets for each state.

Each row is bound in one chained sequence. The name colour is set to darkorange for the selected position and text_dimgray for the rest. The name, live date, appointment label and teacher go into their views. tvFinished and bvPlaying are reset to hidden, and clicks are registered on btnAppointment, btnReplay and btnInLiveRomm. After that, one of four branches runs: selected, living, not yet started (the begin time compares greater than the current "yyyy-MM-dd HH:mm:ss" string), or finished. The finished branch splits on whether a video URL exists. Apart from setText, every step goes through holder methods with one-letter names. What they do is only clear from how they are used: k takes a colour, g takes a boolean and toggles visibility, c takes only an id and is chained where click listeners would go, and l is a second visibility toggle.

The problem is these unclear names. Nothing here says why the holder exposes them. The holder also has the descriptive BaseViewHolder vocabulary: setText, setTextColor, setGone, setVisible, addOnClickListener and setBackgroundRes. I should bring this file in line with that. I considered adding local wrappers or a subclass that maps the letters to real methods. That would keep the unclear names alive and leave two vocabularies in the codebase, so I am renaming the calls in place.

The mapping has to be exact. k becomes setTextColor, g becomes setGone, c becomes addOnClickListener, and l becomes setVisible. The l calls are the edge case that needs care. In the living branch, tvState and evInLive go through l, while everything else in the file uses g. In this holder API, setVisible(false) probably leaves the view invisible but still taking up space, whereas setGone(false) removes it from layout. If I fold l into setGone, live rows would reflow, so those two calls stay as setVisible. Everything else keeps its booleans and order. In particular, the selected row still shows btnAppointment only when the session has not begun and is not living, and it still shows evInLive only for a living item that has a video URL.

This file is not the whole change. The sibling LiveCatalogFragment needs the same renaming, along with its import fixes: a real io.reactivex Observable plus the AndroidSchedulers and Disposable imports. LearnTabFragment needs j and f turned into setText and setBackgroundRes, and its navigation switched to the ARouter launcher. CampInfoAdapter needs the same holder renames. I should grep the rest of the project for leftover single-letter holder calls, because any file I miss will fail to build.

I am leaving the logic alone. The string comparison of begin time against currentDate depends on both sides using zero-padded "yyyy-MM-dd HH:mm:ss", as the comment above it says, and I am not touching it. livingPosition is still recorded only in the unselected living branch. The blank lines after the finished cases stay as they are.

A test should bind one row for each state and check the visibility of every view involved. The states are: selected and living, selected and upcoming, unselected and living, upcoming, finished with a URL, and finished without one. The tests should pin down the GONE versus INVISIBLE difference for tvState and evInLive in the living row, the name colour for selected and unselected rows, and that child clicks on the three buttons still reach the adapter's child-click handler.